The rewarded video ad screen loads an ad but never shows it. When the ad finishes loading, the user sees nothing, so the reward flow never starts. The ad should appear as soon as it is ready, and its resources should be released when the screen is closed.

Right now initAds() gets the rewarded video instance from MobileAds into a local variable, sets the activity as the listener, and calls loadAd if nothing is loaded yet. The reference is dropped when the method returns. onRewardedVideoAdLoaded() is an empty callback, so a finished load does nothing. onDestroy() only calls super, so the ad object is never destroyed. The root cause is the missing show call. Adding it is simplest with a handle to the ad that outlives initAds().

I'm making rewardedVideoAd a field. It's set in initAds, the loaded callback calls show() on it, and onDestroy calls destroy(this) before super. I could fetch the instance again in the callback, but the field keeps one reference for show and destroy. The null check in onDestroy covers the activity being torn down before initAds has run. A test should confirm the ad is shown on load and that destroy runs safely whether or not the ad was ever created.